When the model filter sheet returns its result, the catalog screen reads it as a bare map of make to selected models, even though the model filter hands back a LanreNiaModelPayload. As a result, chosen models never reach the catalog filters. Picking models should update the catalog's filter state.

Right now, LanreNiaCatalogViewModel calls observeResult on "CAR_SALE_MODEL_PAYLOAD_KEY" with the type Map<Make, List<SelectedData<Model>>> and copies that straight into filtersState.models. The model filter screen is moving to the typed base, and it restores and works with a LanreNiaModelPayload under that same key. Its models field is probably not typed precisely, since the filter view model casts it to Map<Make, List<SelectedData<Model>>>. The makes result next to it already uses a payload type, prisaza.LanreNiaMakePayload, and reads payload.makes. Treating models the same way, observing LanreNiaModelPayload and taking payload.models with the same cast, keeps the two results consistent. Otherwise each consumer would need its own ad hoc unwrapping.

CarFiltersViewModel's restoreOrDefault on that key also has to switch to the payload type, or it will break in the same way. The cast is unchecked, so a test should send a LanreNiaModelPayload through the key and check that filtersState.models equals its models map.